On the add-admission-request form, the "Admitting provider" row shows an empty input with a provider-filter hint, even though the admitting provider is always the signed-in doctor. It should show that doctor's name as plain read-only text with no input. Also, the send confirmation dialog should show a single confirm button and no second positive button, so the user is not offered a confusing choice.

Today the view model keeps its own admissionProvider LiveData, and nothing ever fills it, so the row stays blank. The binding then gives itemAdmissionProvider the follow_up_filter_provider_hint and leaves it editable, which suggests a free-text field. createForm already keeps the signed-in provider's name in titleData, so the simplest fix is for getAdmissionProvider to return titleData and to drop the separate field. That way the name cannot drift from the one the form already uses. In the binding I mark the row not editable rather than setting a hint. The common form item currently only disables its edit text when it is not editable, so it also has to hide that edit text (GONE) so the value shows as text and no input is left. Other rows that turn editable off will be affected the same way, and those probably still need a look.

For the dialog, setShowPositive(false) removes the extra button and leaves only the negative "confirm". The test should check that the text right after the admission_provider title is 张伟. It should also check that no input carries the provider hint, and that the send dialog holds exactly one confirm.